The settings tab lacks test coverage for its payment-method and connection-display rows. Each row shows a status text (for example "none" or "all users") and should open its own screen when tapped. A regression in either the status text or the navigation would go unnoticed. We want a test that checks both on a realistic phone-sized screen.

The existing test in SettingFragmentTest signs in a TestUser, opens MainNewActivity, and switches to the settings tab through home_navigation_setting. It then taps rows one after another, checks that the settled activity is an instance of the expected screen class, finishes it, and asserts that control returns to home. No test covers the payment and connection rows. Those rows are found by their status strings, R.string.none and R.string.msg_all_users, so one test checks both that the status is shown and that tapping it opens PaymentMethodActivity or SettingDisplayConnectionActivity.

I am following the same loop pattern of parallel arrays, Screens.tap and Screens.settle, so the test matches its neighbour. These rows probably sit lower in the settings list, so I pin a tall qualifier, w411dp-h891dp, through Robolectric's @Config. That keeps them laid out and tappable without scrolling. After finishing each opened screen I only settle and do not assert a return to home, which keeps the new test focused on status and navigation. The test should fail if a status string is missing or a row opens the wrong activity.